The decoder selector in the exocompat layer still refers to ExoPlayer's codec selection types through the unclear short names d_2, e_2 and b0_2 under the com.naver.android.exoplayer2 packages. Meanwhile the rest of the module is moving to the com.google.android.exoplayer2 names. The selector needs to line up with that move so it builds against the same library as its neighbours, with no change to which decoders it picks.

Today FeatureDecoderSelector implements e_2 and returns a MutableList<d_2>. It asks b0_2.t and b0_2.p whether the mime type is video or audio, and it gets the base list from the default instance e_2.a. Then it drops the primary decoder when the matching hardware-decoder Feature, such as VIDEO_HW_DECODER, is not enabled. A mime type that is neither video nor audio gets its list back unchanged. The related files (ExtendedRenderersFactory, the playlist filters, AnalyticsAudioProcessor) are moving to MediaCodecSelector, MediaCodecInfo, MimeTypes and so on under com.google.android.exoplayer2. ExtendedRenderersFactory will take a MediaCodecSelector parameter, so this selector has to implement that interface or the two will no longer match.

I will only swap the imports and type references. e_2 becomes MediaCodecSelector, d_2 becomes MediaCodecInfo, and b0_2 becomes MimeTypes. The member names a, t and p stay as they are, because those are the method names the renamed classes still expose. I am not rewriting the filtering logic, so its behaviour must not change. The MediaCodecUtil import already uses the google package and stays. Other files not yet converted still need a look. ExtendedRenderersFactory, for one, still imports metadata.a_2 from the naver package. A test should check that with the hardware feature off the first decoder is skipped, with it on the list is untouched, and a non-audio/video mime type passes through unchanged.